The invite-parent share screen fails to build after the package reshuffle. Barrage and MessageEvent now live under the bean package, ScreenUtils lives in the common utils module, and InviteParentBean sits in bean.invite. This activity needs to compile against the new locations again.

This file is in activity.invite.parent. It still imports Barrage and MessageEvent from com.cylebex.enlighten.model and ScreenUtils from com.cylebex.enlighten.util. Those classes have moved to com.cylebex.enlighten.bean and com.cylebex.common.utils, and InviteParentBean is now in com.cylebex.enlighten.bean.invite. The bean used to resolve from the same package with no import, so it now needs an explicit one. A compatibility shim at the old paths would be one option, but sibling files in the parent and sticko invite packages are being pointed straight at the new packages. Matching them keeps a single source of truth.

The only edit here is to imports, and the class bodies should need no changes. I still need to check whether this file uses other helpers that also moved, such as SystemUtils, which the sibling activity now takes from common.utils. The other util imports here, including BitmapUtil, GlideImageLoader, Preferences, RatioUtils, ShareUtils, ToastUtils and UIUtils, stay in enlighten.util. The real test is a clean compile. After that, a quick run of the share screen should show the barrage and the screen-size layout behaving the same as before.